When an order is submitted from the insurance passenger screen in the one-yuan-to-one-key mode, the user lands on the ordinary one-key submitted page. They should instead return to the pay page for that one-yuan switch flow, so that each submit mode goes back to where it started.

In SubmitOrderAction, after the arguments are cleared, the route switches on the InsurancePassengerFragment's submitMode. For most modes it opens a matching pay destination, for example REAL_TIME_PAY. ONE_YUAN_TO_ONE_KEY, however, deliberately reuses SUBMIT_ORDER_ONE_KEY, the same destination as ONE_KEY, and the comment records that sharing. So the one-yuan switch flow loses its own context and shows the wrong page. The fix is to point that case at a dedicated destination for the switched order, SWITCH_ONE_YUAN_TO_ONE_KEY_ORDER_SUBMITTED, and to reword the comment to say that each mode returns to its own pay page.

That destination has to exist in Destination and be registered with the flow, which is probably part of the other files changing. The default case still opens nothing and still returns true. I leave that alone and keep the comment accurate about it. A test should check that ONE_YUAN_TO_ONE_KEY opens the new destination with true and null, and that ONE_KEY still opens SUBMIT_ORDER_ONE_KEY.